Polling for IM registration completion in MainPresenter.pollImRegister can run out of attempts without any server reply reporting that registration has finished. When that happens the caller never hears back, so the UI can wait forever. The caller should always be told the outcome, including a failure when polling gives up.

Right now pollImRegister starts pollCount at 1 and loops while it is below MAX_POLL_ATTEMPTS, waiting POLL_INTERVAL minus the elapsed time between requests. onComplete is only called when a response reports finished, or from the catch block that maps the error through ErrorMessageMapper. If the loop just runs out, the function returns quietly, and the existing comment even says onComplete is never called. The fix is to call onComplete(false, null) after the loop. A null message lets the caller pick its own timeout text instead of me inventing one here. I also need to update that comment.

The catch on Throwable matters too. delay and the request are suspend calls, so cancelling the coroutine throws CancellationException, and today that gets caught and reported as a failure with a mapped error message. Once I add a terminal callback, cancellation should not look like a failure. So I'll catch CancellationException first and rethrow it. Tests should cover three cases. All attempts not finished leads to exactly one onComplete(false, null). A finished response still completes successfully and does not also trigger the trailing failure call, so I need to check that the success path returns out of the loop. Cancelling mid-delay produces no onComplete call.